The chat screen still talks to the old call-signalling helpers for call state, audio routing and message delivery. The rest of the app, including the call screens and the voice command service, is moving to the SDK's linphone integration and its chat service manager, so the chat screen is left on a layer that is going away. It should use the same pieces as everything else and behave as before: send and withdraw messages (withdrawal only within two minutes), route voice playback to speaker, earpiece or Bluetooth, skip voice auto-play during a call, and receive notifications while open.

Today the chat activity reaches for four old helpers. It checks `LinphoneHelper.isReady()`. It asks `CallManager` whether a call is active and for its audio helper to route playback. On resume and pause it calls `CallSignaling.setActiveChat` with a `CallStateCallback.Adapter` listener and the contact token. It also takes a `CallSignaling` from `BribenixApp.getInstance().getCallSignaling()` and calls `sendChat` or `withdrawChat` with a row id. `BaseCallActivity` and `VoiceCommandService` are already being moved to the SDK side: `LinphoneManager`, `LinphoneContext`, `ChatServiceManager` obtained through `getPushManager()`, and the `ISelleviaChatCallback` interface. If the chat screen stays on the old classes, it is the last consumer holding them in place, and it can drift out of step with what the call screens see.

The mapping is mostly one to one. `LinphoneContext.isReady()` replaces the readiness check. `LinphoneManager.getInstance().isInCall()` and `LinphoneManager.getCore()` replace the call checks, and the `getCallsNb() > 0` test stays. `LinphoneManager.getAudioManager()` supplies the speaker, earpiece, Bluetooth and is-connected methods the audio helper had. `ChatServiceManager.registerCallback(listener, token)` takes over from `setActiveChat`, and passing nulls in `onPause` still clears the registration. `sendMessage` and `withdrawMessage` replace `sendChat` and `withdrawChat` with the same string row id. I am keeping each call site as it is rather than adding a wrapper inside the activity. The other migrated files call the manager directly, and one more indirection here would only hide which layer is in use.

The listener needs more than a new type. `ISelleviaChatCallback.Stub` is an AIDL stub, not an adapter with default methods, so every method has to be present. The chat screen only cares about notify and message callbacks. I will add empty `onConnected`, `onDisconnected` and `onError`, mirroring how `BaseCallActivity` leaves the chat-side methods empty on its own stub. The existing `onNotifyReceived` body stays as it is.

Edge cases stay where they are. `getPushManager()` can return null, so each send and withdraw site keeps its null check. The withdraw paths keep their 120000 ms comparison against `currentChat.timeStamp`. The context-menu path shows `chat_withdraw_timeout` when the limit has passed. The dialog path silently skips the remote withdraw but still goes on with its delayed local work. The voice auto-play guard still breaks out when a SIP call is active or the core holds calls, and it only asks when `LinphoneContext` reports ready, so nothing touches a core that has not started. The proximity sensor path still switches between earpiece and speaker together with the wake lock.

Outside this file, `BribenixApp` has to expose `getPushManager()` returning a `ChatServiceManager`, which `VoiceCommandService` also relies on. Whatever else still imports the old classes needs a look before they can be removed. The new `LocalService` currently only logs `sendMessage`, so real delivery depends on the chat session being wired into it later. Until then, unsent messages will show the failed mark through the existing 30-second rebind.

A test should check these points. Resume registers the listener with the contact's token, and pause registers null. Withdrawal is attempted inside the two-minute window and refused after it. Auto-play is skipped when `LinphoneManager` reports a call. Playback routes to speaker when the setting is on, to Bluetooth when it is off and Bluetooth is connected, and to the earpiece otherwise.